The dialog helpers in the scene action adapter, showDeleteDialog and showAddDialog, hold the dialog's window in a local named localWindow. The "local" prefix adds nothing, since every local variable is local, and it reads as leftover noise. The same pattern appears in the scene adapter's delete dialog, and the session adapter has a similarly prefixed localUserName field. I want these names to be plain and to match across the adapters, so the dialog code reads cleanly and stays consistent. This is a naming cleanup only. The dialogs must look and behave exactly as they do now.

Both dialog methods in this adapter follow the same sequence. Each creates a Dialog on the adapter's context, shows it, and stores dialog.getWindow() in a variable called localWindow. It then clears the background with a transparent ColorDrawable, sets a content view (dialog_normal for delete, dialog_list for add), and looks up the title, message, list and the OK and cancel buttons through that window. Nothing is wrong with this behaviour. The only problem is the variable name: the prefix carries no meaning, and it makes lines like localWindow.findViewById longer without adding information.

I'll rename the variable to window and leave the statements themselves alone. I considered going further and folding the redundant dialog.getWindow().setBackgroundDrawable call into the variable, or pulling the shared window setup into a helper, since both methods repeat the same sequence. Either would change more than a rename, though, and would make this cleanup harder to review. I'll keep the second getWindow() call as it is. The name window does not shadow any field here, as far as I can tell, and it does not collide with other locals in either method. The listener classes receive the dialog, listView and adapter rather than the window, so they need no changes.

The same rename belongs in the scene adapter's delete-scene dialog, which has an identical structure, so the two adapters read alike. In the session adapter, the field localUserName becomes userName. Because the constructor parameter is also named userName, the assignment there has to use this.userName, or it would assign the parameter to itself and leave the field null. Any other references to localUserName in that class also need renaming, which I still need to check when I edit it.

There is no behaviour to pin down beyond what already exists, so the main check is that everything compiles and the dialogs behave as before. The delete dialog should still show its red confirmation text and wire up the confirm and cancel listeners. The add dialog should still populate its list and toggle the no-device message. For the session adapter, a useful check is that the stored user name is non-null after construction, because that is exactly what a self-assignment mistake would break.